Several layout blocks in the profile and chat screens store the composer's "set key hash" callback in locals declared as `SignInButtonButtonSize`. That is a button-size type, and it does not match how the value is used: it is passed to the composer together with the key hash as a two-argument callback. This gives a misleading, type-incorrect declaration that can break compilation wherever the types disagree. The setter should be typed as the two-argument function it actually is, everywhere this pattern appears. Runtime behaviour must stay exactly the same.

In this class, each layout block (column, row, content and name) follows the same steps. It writes the measure policy and the local map through `FillNodemeasure1.read`, then fetches the hash setter from `getValue.IconCompatParcelizer.ResultReceiver()`. The hash is written only when `_init_lambda5()` is true or `ApiClient.write` reports that the stored value differs from the current hash. In that case the composer stores the hash through `IconCompatParcelizer(...)` and applies it with `read(hash, setter)`. The setter local is currently declared as `SignInButtonButtonSize`, a name that points to a button size rather than a callback.

The only thing done with that local is to pass it as the second argument to `read` with the boxed hash. So it acts as a two-argument function, and the declared type probably does not match what `ResultReceiver()` returns. I still need to confirm that return type. Either way, the declaration is the odd part. The surrounding logic (the insert-or-changed check and the store-then-apply order) is consistent, and I don't intend to change it.

I could change `ResultReceiver()` to return `SignInButtonButtonSize`, but that would tie a general composer helper to one button type and spread the confusion to every caller. I could also keep the declaration and cast, but that only hides the mismatch. Declaring the local as `kotlin.jvm.functions.Function2` describes what the value is and what `read` expects. It also matches the `Function3` import already in the file. I'll use the raw type, as the existing `Function3` usage does, so it doesn't introduce generic arguments that the callee may not declare.

The same pattern shows up in many other places: the profile-setting header, `BubbleVoteResult`, `IconContent`, `OpenChatPassCodeInfo`, the collection view-model lambda, `NewChatDetailFragmentcollectAction1`, and a Kotlin call site that declares `val write2`. Each one needs the same retyping plus a `Function2` import where one is missing. Leaving any of them on the old type would keep the inconsistency in place. I should search the project for every remaining `SignInButtonButtonSize` bound to `ResultReceiver()`. I should also check whether `SignInButtonButtonSize` has any legitimate uses left; probably it does as an actual size type, and those stay as they are.

A test should show that nothing changes at runtime. First, the code compiles with the new declarations. Second, composing a block the first time writes the hash and invokes the setter. Third, recomposing with an unchanged hash and `_init_lambda5()` false performs no write and does not call `read`. Fourth, a changed hash triggers exactly one store and one setter application. Pinning down that condition confirms the retyping left the skip-on-unchanged behaviour intact.